From the health screen's widgets, the patient can only reach the doctor chat through a second opinion request. A widget tied to a specific doctor should open the patient's chat with that doctor, creating the room if none exists yet. The widgets also need event and notification-counter data.

Today FetchDoctorChatRoom takes only FeedEndpoints. Its one path, execute, looks up the current second opinion and returns its chat room. There is no way to get a room for a given doctor, and HealthViewModelImpl has no access to the events endpoints or the notification counters. So the widget reducers have nothing to call for those clicks. I'm giving FetchDoctorChatRoom a ChatEndpoints as well, with a forDoctor method that asks for the doctor's room off the main thread. I'm also passing EventsEndpoints and CountersInteractor into the view model. That means the Koin module has to resolve one more get() for the factory and two more named arguments for the view model.

Both have to be bound somewhere in the graph, which still needs a look. If they aren't, the health screen fails when Koin builds it. widgetsInteractor has a default, so the module can leave it out. A test should check that forDoctor returns a ChatRoomModel carrying the id from doctorRoom. It should also check that the view model resolves from the module.